Several dialog buttons render with no label. The date picker's dismiss button, which uses the dialogs' primary button content, shows nothing. Users can't tell what the button does. It should read "Cancel", like the app's other dismiss buttons.

Today `primaryButtonContent` in DefaultLocalProvider is an `lm0` whose Function3 body just returns `kw5.a`. It composes no node, so the button that hosts it, the date picker's dismiss, comes out as an empty button. The neighbouring `secondaryButtonContent` has the same empty shape. Nothing tells me yet which button it belongs to, so I leave it alone rather than guess a label.

The fix is to make the lambda compose text from the `btn_cancel` string resource. There is already a `ResourceTextLambda(int)` that resolves a string and emits it. So the body just builds one and calls `invoke(composer, changed)`, with the scope argument still ignored. That is the same approach some of the other button contents being filled in use (notes "See all", bills "Add bill"). It is better than reading the string inline here, because it keeps resource lookup in one place. The doc comment should say the content is the Cancel text. A test should open the date picker and check that its dismiss TextButton carries the text "Cancel".